Several fragments, including the contact-selection screen, reach their host activity and fragment manager through helper calls with opaque names such as f0() and j(). Reading the code, it is unclear what these return or whether they can be null, which makes the sync flow, dialogs and shared view model hard to follow and review. The calls should use the standard, self-explanatory Fragment APIs instead, so it is obvious which object is used and how a detached fragment behaves. Visible behavior (dialogs, toasts, screen closing, the shared contacts view model) must stay exactly as it is.

In SelectContactsFragment the host activity is fetched through f0() in several places. It sets the soft input mode to SOFT_INPUT_ADJUST_PAN, is the owner for the ContactsViewModel, is the subscriber for the CONTACT_SYNC_DONE event, runs SyncSuccessRunnable on the UI thread, and is finished when SYNC_STATUS reports a failure. The LoadingDialog is shown through j(). Nothing in the names says what these return. From how they are used, f0() behaves as the non-null host activity and j() as the manager that hosts dialogs for this fragment, so the intended reading is requireActivity() and getParentFragmentManager().

The key rule is to keep semantics, not only make the names readable. requireActivity() throws when the fragment is detached, while getActivity() returns null. So each opaque accessor must map to the standard call with the same contract. That means f0() becomes requireActivity(), g0() becomes requireContext(), and the nullable g() and k() elsewhere become getActivity() and getContext(). Before replacing them I still need to check what each helper in the base class actually does, so I don't change a throw into a null or the reverse. I prefer the framework names over adding better-named wrappers in BaseFragment, because the standard API already says exactly what is meant and needs no extra layer.

Some edge cases depend on object identity. The ContactsViewModel is scoped to the activity so that this fragment and FrequentContactsFragment share one instance, so the owner passed to ViewModelProvider must remain the activity. The CONTACT_SYNC_DONE subscription is keyed on the activity object, while the SYNC_STATUS subscription is keyed on the fragment itself. Passing requireActivity() keeps the same key, so any unsubscribe that uses that key should still match. The onEvent callback calls requireActivity() when the event arrives. If the fragment is already detached by then, it throws. As far as I can tell it behaved the same way before, and I am not changing that here. The same rename runs through FrequentContactsFragment, HealthFragment, DeviceFragment and some helper classes, together with the H flag becoming mCalled.

A test should check these points. Both contact fragments get the same ContactsViewModel instance. The loading dialog appears in the parent fragment manager under the LoadingDialog canonical-name tag. A failed sync dismisses loading, shows the failure toast and finishes the activity. A CONTACT_SYNC_DONE event closes the screen.